The view binding for the audio detail screen exposes its child views under single-letter fields, b through z and A through M. Callers like AudioPlayActivity and the audio playback tests have to write things like binding.t.showLoading() or binding.m.performClick(). Nobody can tell which view that is without checking the bind lookups, and a mix-up between two TextViews compiles without complaint. The fields should carry names that say what each view is, such as the loading view or the player state image. Every caller should read clearly, and behaviour should stay the same.

Right now ActivityAudioDetailBinding holds 38 public final fields named by single letters, plus the private rootView. The constructor takes the same letters as parameters and only stores them. It checks nothing, so the non-null contract depends entirely on bind. Bind looks up each R.id in a fixed order inside the labelled missingId block and breaks out on the first null. Only after every child is found does it cast the root to ConstraintLayout and call the constructor. The letters follow that lookup order, so each one maps to an id only by position. That is why a reader can't tell what binding.F or binding.G refers to.

The fix is a rename: give every field, constructor parameter, local in bind, and constructor argument a name taken from its resource id and view type. back_btn becomes backBtn, cl_album_info becomes albumInfoLayout, loading_layout becomes loadingView, iv_player_state becomes playerStateImage, and tv_time_total becomes timeTotalText, and so on. I keep the field order, the lookup order, the ids, the casts, and the break-on-null logic exactly as they are. That makes this a pure naming change. The positional constructor call stays correct as long as each argument keeps its slot. The constructor arguments are the one place a swap would slip through, because many adjacent parameters share a type such as TextView. The compiler would not catch two of them trading places, so I check that list slot by slot.

A few names need care. iv_audio_collection and iv_show_list have iv prefixes, but bind casts them to TextView. I name them audioCollectionText and showListText to match the type callers actually use, and I keep the comments that point out the mismatch. R.id.line is cast to a custom Line type, and divider says more than "line". status_bar is looked up without a cast, so statusBar stays a plain View. R.id.title is a TextView while title_bar is a RelativeLayout. I call them titleText and titleBar so the two aren't confused.

I considered leaving the fields alone and adding named getters, or keeping the letters and adding comments. Either way the meaningless names stay public, and callers can still reach for the letters. Renaming the fields directly matches how view binding classes are normally read. It also removes the ambiguity at the source.

Every use of the old fields has to change in the same step, or the build breaks. AudioPlayActivity uses many of them: t for loading state, s and c for visibility, z for the title, F and G for play count and update time, g for the cover, h for the collection toggle, and probably more further down. AudioPlayTest reads m, z and k. There are probably other callers I still need to search for, such as fragments, adapters, or other tests. Java and Kotlin callers in particular need a full search for "binding." on this class so none are missed. The getResourceName path after the missingId block uses only id, so it needs no change.

The compiler already pins most of this down: any leftover reference to a removed letter fails to build. Behaviour is better pinned by the existing audio test, updated to the new names. It checks that the title text matches the expected string, and that playerStateImage shows the pause icon and then the play icon after a click. It also checks that nextImage shows the enabled next icon. If a constructor slot were swapped, one of those assertions would probably read the wrong view and fail.